The test that loads the ad config from the server replacements does not launch the app. It builds a bare Activity, initialises the ad SDK by hand with a test-only subclass of the CN customizer, and injects a made-up adjust id. So it never checks that the real launch of Main reaches the config and BI servers with the app's own customizer and a real adjust id. I want this test, and the start runner, to use the app's actual launch path against the local server replacements.

Today the only way to aim the SDK at the local servers is the test helper LocalServers. It extends CNAdManagerCustomizer and overrides getAdConfigServerUrl and getBiServerUrl. That works only when a test calls AdManager.init itself with that object. Main creates its own customizer when it launches, so a launched app always gets the hard-coded production or beta addresses, which the tests cannot replace. That is why the test skips Main and sets "adjust-1" by hand.

I'll make the app's customizer look up adConfigServerUrl and biServerUrl as system properties and fall back to the existing addresses when they are unset. Outside tests, nothing changes. I considered a new hook on AdManager or a way to inject a customizer into Main, but either would widen the app's API just for tests. A property is read on every call, so a test can also change it midway: AutoTestBanPartnerTest switches the config server that way instead of mutating configUrl. LocalServers then stops being a customizer and keeps only a small static factory that sets both properties and returns a plain CNAdManagerCustomizer. AdConfigBanTest, AdConfigDisabledTest and the ban-partner test move to that factory. Properties last for the whole JVM, so every test has to set them before the SDK reads them, and not rely on an earlier test's values.

In this test I set both properties, launch Main, and idle the main looper for 6 seconds, since the adjust id arrives after 5 seconds. Then I wait for ad_config_loaded. The id is no longer mine to choose, so I check that it is 32 characters long rather than a fixed value. The device model, the partner and the isValid checks stay as they are. StartApp gets the same setup and also prints what the BI server received.